The article DAO no longer lines up with the rest of the data layer, so the Room module does not compile. It queries an `articleId` column that the Article entity no longer has. It reads model fields that have since been renamed. It asks the database for the wrong sub-DAOs. It cannot be subclassed by the hand-written `ArticleDaoImpl`. Its search method does not match how stored request pages are read back.

I want the DAO brought in line with the current entities, models and implementation. Articles with no author must save cleanly, and a stored request page must read back in its saved order.

Today `ArticleDao` is an internal abstract class that implements `ChannelStorage`. It pulls its helpers from `database.syncDao()` and `database.settingsDao()`. Every query but the bulk delete filters on `articleId`, and the save paths read `article.articleId`, `recipe.recipeId`, `page.totalCount`, `page.nextPageKey` and the trends page's `popular`, `new` and `featured`. All of those names appear to be from an older shape of the model. The other files that change with this one already use `id`, `total`, `requestDao()` and `recipeDao()`, and `DaldaLorRepository` drops `ChannelStorage` in the same way. So the cause is drift: the entities and accessors were renamed and this DAO was left behind. I will rename columns and fields to match, point the two helpers at `requestDao()` and `recipeDao()`, and drop the `ChannelStorage` supertype.

Visibility matters as well. `ArticleDaoImpl` is a public class, and it now extends `ArticleDao` instead of `PageDao`. A public class cannot extend an internal one, so `internal` has to go. The method names also need to match what the impl overrides. That means `observeArticle` for the article flow, `deleteAllArticles`, and `getArticleEntity` for the relation flow. I still need to check that every caller of the old names is updated.

The sparse array is the subtle part. The impl already works with `androidx.collection.LongSparseArray`, so this DAO should use the same class rather than `android.util.LongSparseArray`. In Kotlin, the androidx `get` returns a nullable value. Inside the loop over ids returned by `deleteRecipes`, each id comes from keys that were just put into the map, so the entry should be present and a `!!` is reasonable there. That call also changes from `findRecipeIdByName`, whose name doesn't describe the work, to `updateText`, which writes the stored title for that id. Duplicate recipe ids across parts still collapse to the last one put, and the comment describing that stays accurate.

The author handling has a real bug. `insertArticle` wraps `article.author` in `listOf(...)` and passes it to `insertItemsFromList`, even though the author can be null. `insertLightArticles` already uses `mapNotNull` for the same field. I will add a plain Room `@Insert(REPLACE)` for `List<User>` and call it only when the author is non-null. That removes the dependency on `insertItemsFromList` and the `toArrayList` helper, which is now unused. A direct Room insert is cleaner than keeping a shim that takes nullable items.

Search is the largest change. The current FTS query joins `ArticleFTS` on `articleId` with a filter and a limit. Nothing else in the save paths writes to or depends on that FTS table, but request pages, cross-refs and order rows are all stored. So `searchArticles` should instead read one stored request page by `type`, `key` and `pageNumber`, and return the page relation with its articles and orders. It needs `@Transaction` because Room loads the relation in more than one query. `key` has to be backtick-quoted in the SQL. I also need to confirm that `RequestPage(key, page.total, page.filters)` matches the entity's current constructor.

Tests should cover several behaviours. Saving an article with a null author should succeed and write no user row. Saving an article with an author should write that user. A saved result page should read back through `searchArticles` with its items in server order. A trends page should store orders 0, 1 and 2 for the three articles in that order. Two parts that share a recipe id should produce one recipe write. An id returned by `deleteRecipes` should get its title updated and be left out of the batch insert.